The statistics screens (employee, elevator, repair, contract, community, terminal and wearing parts) serialize their request bodies through a different JSON helper than the one the app normally uses. Request bodies should come from one consistent serializer, so every endpoint receives the same format.

Each loader in EmployeeStatisticsFragment fills a map with filters such as startTime, endTime, page and size. It passes GsonUtil.toJson2(map) to ApiRequest, for example to statisticsEmployeeList and statisticsEmployee. The same pattern recurs across the statistics fragments. I want these calls on GsonUtil.toJson. I don't want to change what toJson2 does internally, because it may have other callers that depend on its current output, and I still need to check that. Switching only the statistics call sites keeps the change local to these screens.

The risk is in how the two helpers format values. The timestamps are probably longs, and page and size are ints. Before switching, I need to confirm that toJson writes them as plain integers, not as floating-point or quoted values. I also need to check how it handles null map entries, even though most optional filters are only put when they are set. Every statistics fragment needs the same one-word swap, so the endpoints stay consistent. A test should serialize a representative filter map through toJson and pin the exact body: key names, integer formatting of large timestamps, and omitted optional keys. After that, I'll check whether toJson2 still has any callers.